The topic list page's view model converts the response data using collection helpers from our own `com.app` package. It should use the standard Kotlin library's collection functions instead, as the other list view models do. This keeps list handling consistent and avoids depending on a custom helper class.

Right now `TopicPageVM` handles a non-null `data` in two steps. It turns it into a list with `CollectionsKt.iterableToList`, then passes that list through `collectionToList` before handing it to `onResponse`. When there is no data, `items` stays null, so `onResponse` receives null rather than an empty list. That behaviour has to survive the switch. I'll use the standard library's `toList` on the Iterable, then `toMutableList`, so the page ends up with its own mutable copy instead of the response's list. This matches how the short-video view model now builds its list. `toList` never returns null, so the existing null check on `list` becomes effectively redundant. I'll leave the if/else structure alone so the null path stays obvious.

Once this file and its siblings stop importing `com.app.CollectionsKt`, that helper may have no users left. I still need to check before deleting it. A test should pin down three cases: null data gives null, an empty list gives an empty list (not null), and a populated list gives equal contents in a separate list instance.